ScreenStateReducer, and several other lambda dispatchers beside it, cast their inputs to types with opaque names such as x_2 and Q, taken from the M0 and z3 packages. A reader cannot tell that these branches work on a Compose semantics receiver or a navigation options builder. The goal is for these casts to name the real framework types, so the code says what each branch operates on and stays consistent with the rest of the codebase. Behaviour must not change: every caseIndex branch should produce the same result it does today.

Today ScreenStateReducer dispatches on caseIndex. Several branches (0, 12, 15, 26, 27 and 28) cast the input to M0.x_2 and pass it to v_2.a. Branch 17 casts to z3.Q and sets its b flag to true. These names carry no meaning. From how they are used alongside the other files, x_2 is the Compose SemanticsPropertyReceiver and Q is the Navigation NavOptionsBuilder. The sibling dispatchers StateMapper, FeedbackLambda and SwitchLambda follow the same pattern and get the same treatment, including z3.i_2 becoming NavArgumentBuilder and z3.a0_2 becoming NavType.

The fix here is to replace the two imports, M0.x_2 and z3.Q, with androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.navigation.NavOptionsBuilder, and then update each cast. I keep v_2 and e0_2 as they are. Branch 16's e0_2 cast is a different type from whatever the runtime e0_2 resolves to in another file, so I leave it alone rather than guess. I also keep the member accesses .a and .b as written, since I'm only renaming types and not rewriting call sites. Whether the real NavOptionsBuilder exposes a member reachable as b still needs checking against the build, or this branch won't compile.

The edge cases are all about consistency. Every file that casts to x_2, Q, i_2 or a0_2 has to switch in the same step, or there will be leftover imports and type mismatches. That covers the sibling dispatchers and, probably, other files that aren't listed. I should search the project for remaining uses of M0.x_2 and z3.Q. The non-cast branches, such as the integer halving in branches 13 and 14 and the state copies, are left as they are.

For tests, I'd pin down that each caseIndex still returns what it returned before. In particular, branch 17 should return Unit with the builder flag set, the semantics branches should still forward to v_2.a, and the else branch should still clear showSkipLessonDialog.